The payment service's card page can only be opened for the delivery subscription today, because it always needs sign-up data. Checkout also has to let the customer add a card through that same page. After the page comes back with the card, checkout should keep the card's token and tender id for placing the order. It should not go on to fetch subscription payment details. Then it should return to the screen that opened the page. Opening the page for the subscription has to keep working exactly as it does now.

Right now `newInstance` takes a non-null `DelSignUpData` and always puts it into the arguments under `SIGN_UP_DATA`. When the page finishes, the fragment gets the uuid and fetches the token. The `pTokenLiveData` observer then does one of two things: on SUCCESS it calls `fetchPaymentDetails()`, and otherwise it ends the progress dialog and shows an error. That is the only path, so there is no way to use the page for a checkout card. Checkout has no sign-up data to pass, and it does not need the subscription's payment details.

I'll make the sign-up data optional and let its absence mean "checkout card". The other way would be a separate mode argument, but the presence of `SIGN_UP_DATA` already tells the two flows apart. Adding a flag would only duplicate that. So `newInstance` gets a nullable `delSignUpData` that defaults to null, and it is only put into the bundle when it is given. I'll add `@JvmOverloads` so Java callers can use the two-argument form.

The observer then branches. On SUCCESS with no `SIGN_UP_DATA`, it ends the progress dialog, stores `it.data` in `PaymentPreferences.instance.checkoutPaymentDetails`, sets `tid` from `it.data?.tenderId`, falling back to an empty string, and pops the back stack. On SUCCESS with sign-up data, it still goes to `fetchPaymentDetails()`. Failure shows the same error dialog for both flows. If the data is null on SUCCESS, the empty tid should probably be caught by whatever places the order, but that still needs a look. `checkoutPaymentDetails` is probably a new property on `PaymentPreferences`. The checkout screen needs to open this fragment with just the URL and launch mode, and then read the stored card when it resumes. Any other place in this class that reads `SIGN_UP_DATA` should be checked so it copes with it being absent. I'll also update the class doc to describe both uses.

Tests should cover four cases. A token success without sign-up data stores the details and tid and pops back without fetching payment details. A token success with sign-up data still fetches them. A failure shows the error in both modes. The factory leaves `SIGN_UP_DATA` out of the arguments when it is given none.